Every scan plays a success or error sound, and each one creates a new MediaPlayer that is never freed. Over a long delivery shift these players pile up, wasting native resources, and sounds may eventually stop playing. Each player should be freed once its sound finishes.

Today the success-sound helper and playCylinderError both call MediaPlayer.create with a raw resource, call start, and drop the reference. Nothing ever calls release, so every finished player keeps its native decoder and audio resources until garbage collection, if that ever happens. The platform limits how many players can exist at once, so repeated scans probably lead to creation failures. Those failures land in the existing catch block, which only logs, so the sound just goes silent. I set an OnCompletionListener on each player that calls release on the player it receives.

I thought about keeping one shared player per sound and reusing it. That would need lifecycle handling tied to the Activity, which is more than this needs. Releasing on completion keeps each call independent and leaves the fire-and-forget style as it is. No error listener is set, so if playback errors out before it completes, the completion listener is still called and that player is released. MediaPlayer.create can also return null. Calling setOnCompletionListener on null then throws, the catch block logs it, and the method gives up the same way a failed start already does. A test could check that a completion listener is set and that completion releases the player.